The answer card helper and the option item helper each carry their own copy of the same recursive walk that gathers views of one kind from a fragment's view tree. That duplication should go away, with one shared walk serving both. Both lists must keep the same contents and tree order.

Right now AnswerCardItems.of calls cardOf(activity) and, if it isn't null, passes its root view to a private collect. That method adds the view if it is an AnswerItem and otherwise recurses into a ViewGroup's children. OptionItems has a near-identical private collect for OptionItem. I'll make the OptionItems walk generic, taking a Class<T> and using isInstance and cast. It becomes package-visible, and AnswerCardItems calls it with AnswerItem.class. Then the local walk and the View and ViewGroup imports can be dropped. Putting the helper on OptionItems fits because both classes share the question package, so no new utility class is needed.

The behaviour must stay exactly the same. A matching view is added and its children are not searched, traversal is depth-first in child order, and a null root view adds nothing, because isInstance on null is false and null is not a ViewGroup. A test should check that nested AnswerItems come back in tree order and that an AnswerItem inside another one is not collected twice.